Subclasses of PadBaseFragment use several different names for the same base hooks and helpers: string-argument readers, listener binding, action-bar setup, closing the page and retrying. This makes the fragments hard to read and easy to get wrong. Settle on a single naming for these hooks so every pad fragment overrides and calls them the same way.

Today SimulatedTradeHomeFragment reads its "paper_id" and "account_id" arguments through getArgString. It wires the refresh listener by overriding bindListeners and calling super.bindListeners. Sibling fragments do the same work under other names. Some read arguments with getArgumentString or getStringArg, some override initListeners for listeners, and some use setupTitle or setupToolbar for the action bar. The cause is drift in the base-class API, not a behavioural bug. I am standardising on getStringArgument, addListener, initActionBar, goBack and onRetry. I am not adding aliases that keep the old names working, because they would leave the drift in place.

In this fragment, the presenter construction and the refresh setup stay as they are; only the names change. Dropping the super call here would silently skip the base listeners, so I keep super.addListener(). The base class and every subclass have to switch together. Any fragment still overriding an old name would fail to compile, because each one already carries an @Override check. A test should confirm that createHomePresenter still passes both argument values and that the refresh listener is still attached.